Tapping "User logs" in the account tab's security section opens the new user-logs page, not the established user-logs screen. That row should open the existing user-logs page again, so users see that screen and the security-center tests can drive it like the other security pages.

In AccountFragment, the `when` over NonLoginMenuKey maps each security row to a ProfileNavigationDirections action. UserLogs currently goes to toProfileUserLogsNewFragment. The security-center test imports ProfileUserLogsFragment from the logs package, so it expects the older user-logs page behind that row. Most neighbouring rows, such as TimeOut, RensaTor and LoginPref, still point at their "New" fragments, so this is a deliberate exception for one key and not a general rollback.

The fix is to swap the UserLogs branch to toProfileUserLogsFragment and leave every other branch alone. I still need to confirm that the profile navigation graph declares a global action with that generated name and that it targets ProfileUserLogsFragment. If it doesn't, the action must be added to the graph. A test should select the security section, tap the UserLogs row and assert that the page shown is a ProfileUserLogsFragment.